Several view models in the operator module call notifyPropertyChanged with raw numeric ids such as 1, 5, 42 or 75, and a few have comments guessing which property the number means. Those ids are regenerated whenever bindable properties are added or renamed. When that happens the wrong property, or none at all, gets refreshed: the action button's enabled state, for example, silently stops updating. Every notification should instead refer to its bindable property by name, so changes to the binding classes cannot break it.

In UpdateSelectedTagsViewModel, four places tell the view that the action button's enabled state may have changed, and each calls notifyPropertyChanged(1). They are the callback that stores selectedTagInitialState as the change-detection baseline, the save path after tags are replaced with selectedTags, the item-click handler after invalidateSelectedTags, and base.onDataLoadedCallback. The literal 1 only means actionButtonEnabled because of where that name falls in the generated BR class today. If someone adds or renames a bindable in the operator module, the numbering shifts. These calls would then refresh some other property, and the button would stop reflecting the tag selection, with no compiler error. I'm replacing each literal with BR.actionButtonEnabled and importing cc.dranovik.operator.BR. I could define local named constants, but they would duplicate the generated ids and drift in the same way, so the generated field is the only reference that stays correct.

The same literals appear in the other view models. The poll and tag selectors use actionButtonEnabled and adapter. Elsewhere the literals stand for imageVisibility, actionButtonVisibility, the clock's daysVisibility and hoursVisibility, screenTitle, buttonNextEnabled and the status switch colours. The publish dialog's 0 becomes BR._all. For each one I still need to confirm which getter is really annotated with @Bindable, rather than trusting the old comments. A test should pin down that clicking a tag fires a property-change callback with BR.actionButtonEnabled, and that the same happens once the initial tags load.